The channel screen crashes whenever no player has been built. Opening a channel whose resolver returns no link, or whose type is neither "top" nor "myanmar", and then pausing, stopping, closing or pressing back in landscape throws. Leaving while the link is still loading also leaves the loading dialog and the load running, and the load can then set up a player for a screen that is already gone. Stream links that contain their own query characters reach the resolver garbled. The screen should close cleanly in all of these cases, and every link should reach the resolver intact.

Right now onPause calls sqPlayer.s(false), and onStop and onDestroy take sqPlayer and call k0() and the rest of the release without any null check. The comments already admit that this relies on a load task having built the player. That assumption breaks in several ways. A "top" resolver reply can arrive without a link. The "type" extra can be something other than "top" or "myanmar", in which case no task starts at all. Or the user can leave before the load finishes. onBackPressed has the same weakness: in landscape (orientation 2) it calls fullscreenButton.performClick(), and that button is only assigned once a player is set up.

The lifecycle fix is to guard each player use. onPause skips the pause when sqPlayer is null, and onStop returns early. onDestroy returns early after the shared cleanup, so the rest of the release only runs when a player exists. For back, I add fullscreenButton != null to the landscape condition. Before a player exists there is no fullscreen to leave, so back should simply finish the activity.

The load itself also needs ending. Both tasks are started fire-and-forget in onCreate, so nothing can stop them. I keep the AsyncTask that execute returns in a loadTask field. In onDestroy I dismiss progressDialog and call cancel(true) when loadTask is non-null. It stays null for an unrecognised type. Cancelling should probably keep onPostExecute from running, so no player gets built for a closed screen. I still need to check that both tasks only build the player from onPostExecute. progressDialog is probably always created in onCreate, so dismissing it without a check looks fine, but I want to confirm that. I am giving ChannelActivity and MainActivity the same onDestroy treatment for their own loads and dialogs.

Separately, videoUrl concatenates vURL straight into the resolver query. A stream link containing '&', '?' or '#' would split into several parameters or be cut off. Wrapping vURL in Uri.encode sends it as one query value. The field is still built when the task is constructed, so it still depends on onCreate setting vURL first. Only the doc comment changes.

Tests should cover three cases. First, a "top" channel whose resolver returns no link: the dialog goes away, sqPlayer stays null, back in landscape finishes the activity, and pause, stop and destroy all run without throwing. Second, for both "top" and "myanmar", hold the network replies and destroy the activity mid-load: the dialog should be dismissed, and once the held replies run, sqPlayer should still be null. Third, the existing playback tests should still reach their player states with the encoded link.